The event-bus utility in the SDK exposes two ways to register a fragment: a standalone helper that takes the fragment as an argument, and a fragment extension. The duplicate wrapper adds confusion. Remove the redundant form, keeping a single registration style, so callers stay consistent.

Right now `SettingFragment.onViewCreated` calls `registerEventBus(this)`. That function is only a one-line wrapper that forwards to `Fragment.eventBusRegister()`. The extension is the real implementation. It registers with `EventBus.getDefault()` and adds a lifecycle observer whose `onDestroy` unregisters the fragment. So the wrapper adds nothing except a second name for the same behaviour. I am deleting it from the utility file instead of keeping both. Having two entry points invites drift, and the extension reads more naturally inside a fragment.

Because the wrapper goes away, every caller has to move over to the extension. Here that means swapping the import for `eventBusRegister` and calling `eventBusRegister()` directly. Registration and automatic unregistration on destroy behave exactly as before. Other fragments that use the old helper probably need the same edit, so I will search the project for `registerEventBus` to make sure nothing still refers to it. A compile check is the main guard. A quick runtime check should confirm that `UserInfoChanged` events still reach the settings screen.